The transfers screen's view binding does not build because it refers to view ids through a type written as R$id, which the source compiler does not resolve. The same problem affects bindings in the feed, comments and profile modules. I want these bindings to compile as plain source and resolve every view id through the module's ordinary resource class. Nothing about how binding behaves should change: lookup order, the error for a missing view, and the nested spinners binding all stay as they are. Until this is fixed, these screens cannot be built or tested.

Right now `FragmentTransfersBinding.bind` walks a labelled `missingId` block. It looks up each child with `ViewBindings.findChildViewById`, starting at btn_in and ending at zeroData, and it breaks out as soon as one lookup returns null. Every id comes from `R$id`, which is imported from the transfers package. When the block exits early, `id` still holds the failing id. The code then passes that id to `getResourceName` and throws a `NullPointerException` with the text "Missing required view with ID: " followed by the name. The logic itself is sound. What fails is the reference: in Java source, `R$id` names a top-level class with that literal name. The module's resources are exposed as `R` with a nested `id` class, so the import and every use of `R$id.*` fail to resolve.

The fix is to import `ru.pelrorex.modules.match.transfers.R` and write `R.id.btn_in`, `R.id.spinners`, `R.id.zeroData` and so on. The transfers module needs an `R` class whose `drawable`, `id`, `layout` and `string` holders cover the names this module uses. Its `id` holder has to include every id that this binding reads. I considered keeping the dollar names and adding classes that actually carry them. That would keep an odd, unusual form alive and would break again wherever the build supplies the real `R`. The nested-class form is what normal source code expects. I also update the comment near the end that says ids come from `R$id`, so that it names `R.id`.

The same substitution is needed in `ItemTextOnlineErrorBinding` in the feed module, which also uses `R$layout` for inflation. It is also needed in `FragmentCommentsBinding` and `FragmentProfileListBinding`. In `ErrorAdapterDelegate`, the Kotlin property assignments on `zeroData` for message, callback and action become explicit calls to `setMessage`, `setCallback` and `setAction`. Property syntax there probably does not resolve against `ZeroDataView` as it is declared, though that still needs a look. Any other binding that still uses dollar-style references needs the same pass.

Edge cases are unchanged. The lookup order stays the same, so with several views missing the reported id is still the first one in that order. `ItemSpinnersBinding.bind(spinners)` still runs after the spinners lookup and can throw on its own. A test should inflate a complete transfers layout and check that `bind` returns a binding with every field set. It should also remove one child, such as list, and check that the exception message ends with that view's resource name. Beyond that, the main check is that all four modules compile.